In the device list, tapping a row's switch can send the wrong on/off value. The value goes out with the row's own device id, but it comes from whichever row was bound last. With a lamp that is on and a socket that is off, both toggles end up sending the socket's value. Also, a recycled row can keep a visible, clickable toggle from the device it showed before, even when the new device should have none. Each toggle should act only on its own row's state.

The adapter keeps statusDesc and statusValue as fields shared by every row, not per holder. In the ZJEIOT branch, the SWITCH loop sets statusValue and then installs a click listener on holder.togBtn. That listener reads statusValue only when it is clicked, so it sends whatever the most recent bind stored. The device id and cmdId are right, since they come from mData and finalI, but the value can belong to another row. I want the listener to capture the value at bind time, as it already does with finalI. So I copy statusValue into a final local just before setOnClickListener and pass that to zjeStatueClick. Moving the fields into the holder would also fix it. Capturing a local is smaller and matches the existing pattern.

The second problem is visibility. Only the branch for rows with no quick operations hides togBtn. Other-platform rows, and SWITCH entries that match no content, never touch it, so a recycled holder keeps its earlier visibility and listener. At the start of the bind I reset togBtn to GONE and clear its click listener. The branches that need the toggle turn it back on, and the comment in the else branch should now say that these rows keep the hidden toggle set at the start of the bind. The loop still gives the click to the last SWITCH operation scanned, and I am not changing that.

The test binds two ZJEIOT rows, "lamp" with value "1" and "socket" with value "0", and waits for two children. It should click each row's toggle and check that the messages are lamp=1 and socket=0, not two copies of the last value bound.